Several Robolectric tests fake the picture picker returning a photo by building a LocalMedia and calling the selector config's onResultCallListener by hand. Each test repeats the same four lines and imports. The tests should share one way of handing a chosen photo back, so a change in the picker library only needs fixing in one place.

Right now CombinedHomeTest, like SkillCardsTest, MenuFragmentTest, VideoMixActivityTest, BgReplaceActivityTest and SelveVanBridgeTest, builds a LocalMedia, sets its path, and passes a singleton ArrayList to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. AppParts already does the same thing inside its pick helper. That helper also creates its own "picked.png" and fetches the next started activity. These tests need their own file names and their own checks, so they cannot reuse it as it is. I will split the result step out of AppParts into a public static handBack(String path). The existing helper will call it, and every test will call it directly. That lets me drop the picker imports and the ArrayList and Collections imports from each test.

IdPhotoSizeTest resets DoubleUtils.lastClickTime through reflection itself. I will make AppParts.forgetPickerTap public and use it there. SelveVanBridgeTest compares against media.getPath(), so it needs a local path string instead. The tests still have to prove that the started activity gets the same img_path the picker handed back.